The put-on-shelf sell/rent view (OrnamentSellRentPropertyView) and the lormedex compensation mode helper look up compensation type codes under their own names. Examples are the fixed deposit, custom deposit, compensation-amount mode, ordinary, refresh, easy, default and coexistence codes. CompensationTypeCodes doesn't answer to those names, and it has no code for compensation amount or for coexistence. Callers should be able to get every code they need from this one object.

CompensationTypeCodes keeps its codes as private constants. DEPOSIT is 5, EASY_DEPOSIT is 6 and SUPER_LONG_RENT is 7. It exposes them only through grouped helpers such as easyCompensationCodes and depositCodes, plus aliases for the put-on-shelf models. The view is being moved onto LongRentAndSellViewHelper, and that path, like CompensationModeHelper, asks for single codes by other names. It also needs two values the object doesn't hold yet. I'll add COMPENSATION_AMOUNT = 8 and COEXISTENCE = 9, continuing the sequence. Before settling on those numbers I should check the values the backend actually sends.

I'll add small accessors that return the existing constants, so each number lives in one place. Callers don't get to hardcode literals. getDepositOrEasyDeposit returns DEPOSIT alone, which is odd given the name. I need to check what callers expect there, since depositCodes already covers both codes. A test should pin each accessor to its number, especially fixed versus custom deposit (5 and 6) and the two new codes. The remaining callers probably still need a look.